When forwarding a photo to IM friends fails during the async step that builds the first photo message, the error goes through the old default error consumer. Messaging screens are moving to the dialog-based error consumer so failures surface to the user consistently, and the share flow should match.

In IMFriendShare, the async branch builds a PhotoMsg, adds it to the list and calls sendMsgInternal with the message, list, targetType, targetId and callback. Its error side is a plain new DefaultErrorConsumer() from the retrofit.consumer package. NewMessagesFragment and GroupInviteApproveFragement are switching their subscriptions to ErrorDialogConsumer in retrofit.error, and those subclasses still override accept and handleError. So the new type is a drop-in replacement with the same extension points. Here there is no override, so I only swap the import and the constructor.

I'm not writing a local consumer or inlining toast handling, because the shared consumer is the point: one error path across the messaging code. I still need to check whether DefaultErrorConsumer has other users before anyone removes it. A test should force the photo-building observable to fail and assert that the error reaches the dialog consumer and that sendMsgInternal is not called.